ScopeInfo is meant to be the descriptor for one annotation use: its type, its argument values and its source. Today it implements ScopeInfo4, takes a Config6 in its constructor and computes its ConverterRegistry from the annotation, which is the reverse of what callers expect. The fully qualified name converter casts its argument to ConfigProvider, which ScopeInfo does not implement. It also carries an unrelated coroutine start helper. ScopeInfo should report its source and fully qualified name correctly and print as debug-rendered annotation text.

Right now ScopeInfo takes the annotation type as `layout`, the argument map as `provides` and a Config6 as `scope`. It derives `format`, a ConverterRegistry, by calling AutoFocusListener2.convert(this). That mixes up two roles. The ConverterRegistry is the source element passed in at construction time, and the Config6 is the derived fully qualified name. AutoFocusListener2's case 3 casts its argument to ConfigProvider, so ScopeInfo has to implement that interface and not ScopeInfo4. toString goes through ObjectPrinter.describe, which gives a generic dump instead of the annotation rendering.

I'll make the three constructor values private: annotation type, value arguments and a ConverterRegistry source. They'll come back through getLayout, getBindings and getFormat. getScope will call AutoFocusListener2.convert and return a nullable Config6. That converter is being reworked to take the annotation class from the type's classifier and return null for error classes or unsafe names, so a null result is expected and must stay nullable. ConfigProvider seems to need a dispatch(op, args) entry point. ScopeInfo has no dispatch behaviour, so returning null is enough. toString will use TextRenderer2 with its debug renderer.

The companion's startUninterceptedOrReturn has nothing to do with annotations, and it is the only reason the file suppresses INVISIBLE_MEMBER. I'm taking it out along with the suppression. Its callers still need a look and should probably get a home elsewhere. Tests should cover these cases: getFormat returns exactly the source given at construction. getScope returns null for an error-class annotation type and a name for a normal class. getBindings is the same map that was passed in.